The instrumented-style tests carry several separate "log in through the form" helpers: two top-level extensions, a member on the catalogue steps base class, and a form-only variant in the auth tests. They wait for different things before returning Home. Some wait only for Home to start, some for a filled cache, some for the sync to finish. Some start at the splash screen. Tests should share one login path on the common test base that hands back a Home that has settled, so results don't depend on which copy a test imports.

Right now each test area defines its own login helper. One waits for btn_login, then for Home's syncDataResult to reach SUCCESS with no active jobs, and then drops any REQUEST_PERMISSIONS starts. The catalogue one puts an ANDROID_ID into Settings.Secure and waits until the category table has rows. Another starts at SplashActivity, advances 2200 ms and follows it to AuthActivity. logInThroughForm returns as soon as Home is started. Two of these are extensions with the same name in different packages, so a test's behaviour depends on its import. A Home returned mid-sync, or with a permission request still queued, can also break the next "follow" or "open" call.

I'll put a single logIn on AppTest, defaulting to admin@example.com / admin1234 as the catalogue version did. It builds AuthActivity directly, fills and submits the form, follows to HomeActivity, and waits for the sync to succeed with no jobs active. Waiting on the view model's own signal is broader than counting category rows, and it doesn't touch the cache. I'll also drain the system permission-request starts so the next started activity is one of the app's. The catalogue copy's ANDROID_ID line doesn't come along. AppTest already imports Settings, so its setup probably covers that, but I still need to check it.

Once that's in place, the duplicate helpers and their now-unused imports go. Callers of logInThroughForm, in AuthTest and SettingTest, switch to logIn, and any import of the old home-package logIn goes away. AuthTest's token assertion and its cached-session test should still pass against a fully synced Home. The catalogue steps need a check that they still see a filled category cache once logIn returns.